The SMS verification login screen no longer fits the shared pieces it relies on. The resend countdown helper now takes the screen itself rather than a colour and a text resource. The screen also lacks a simple way to raise a warning toast from a string resource, matching how a wrong code is reported elsewhere. Login by code should build and behave as before.

In `requestCode`, a SUCCESS result calls `smsResourceHolder.startCountdown` with `sendCodeView`, `R.color.brandBg` and `R.string.re_send_code_tips`. Any other result leaves `sendCodeView` untouched. The holder's `startCountdown` now probably takes the view plus the activity and handles the colour and tips text itself, so I pass `this@LoginSmsVerifyActivity`. I need the qualified `this` because the call sits inside a callback. I should check the holder's new signature to confirm it resolves the same resources, so the button keeps its look. The SUCCESS-only rule for starting the countdown does not change.

I also want a small private helper on the activity. It takes a string resource id, resolves it with `getString`, and passes it to `ToastHelper.showWarnToast` with the activity as context. That needs the `com.fenrozo.common.util.ToastHelper` import. It gives the same warning the merged submit listener shows for a bad code. Tests should check three things: a successful send starts the countdown with the expected tips and colour, a failed send leaves `sendCodeView` as it was, and the helper shows the resolved message as a warning toast.